The driver list screen's layout, like many other screen layouts, is being moved to a shared, component-style naming scheme. Its generated data-binding class now has a different name, and its list and two radio buttons have new ids. The fragment still refers to the old binding class and the old view names, so it no longer matches its layout. I want the driver list fragment to use the layout's current binding class and view names. Filtering by approval status, restoring the selected radio and the list dividers must all work exactly as before.

Today onCreateView inflates R.layout.fragment_driver_list through DataBindingUtil as the layout-named binding. It assigns the viewModel property, adds a DividerItemDecoration built from R.drawable.driver_list_divider to itemList, and sets viewModel.driverNotifier as the adapter. It then checks firstRadio or secondRadio in optionGroup according to viewModel.approveStatus. The change listener reads those same two ids and calls filterDriversByStatus with ApprovalPending or Approved. The layout now produces a binding class with a custom name, and its views are called listView, firstButton and secondButton. Every one of those references has to move, or the fragment will not build.

I keep the layout resource id as it is, since only the generated class name and the view ids change. I set the view model through an explicit setViewModel call rather than Kotlin property syntax. That matches the form the other fragments in this sweep use (group list, SMS code, credit card screens, splash, reservation change and others). It also does not depend on Kotlin seeing a matching getter on the generated class. The logic itself stays put. The radio state is still restored before the listener is attached, so the initial check does not trigger a second filter. Any status other than the two handled ones still leaves nothing checked, and ids other than the two buttons are still ignored. The divider still uses `!!`, so it still throws if the drawable cannot be loaded.

The layout XML itself, meaning the custom class name and the renamed ids, probably changes alongside this and still needs a look to confirm the names match. A test should inflate the fragment for each approveStatus and assert that the right button is checked. It should also check that tapping each button calls filterDriversByStatus with the matching status, and that the list has the view model's adapter and one divider decoration.